Tidy up HttpCaller's readability without changing behaviour. The constructor creates a throwaway local just to hand it to the setter. In buildUrl, the parsed URL is named url2 beside the url string parameter, which is easy to confuse. Give it a clearer name.

Right now the HttpCaller constructor stores the context, builds a com.androidquery.AQuery from it into a local called queryClient, and passes that to setQueryClient. The local does nothing except get passed on, so I can pass the new AQuery straight to the setter. The object is created and handed over the same way either way. In buildUrl, the string parameter url is parsed into a URL object called url2. That name says nothing, and it sits right next to url, which the method keeps changing as it appends the prefix and parameters. Renaming it to parsedUrl makes clear which one is the parsed original and which one is the string being built.

This is a pure refactor. The prefix check stays the same: "?" when getQuery() is null, otherwise "&". The parameters guard and the try block are unchanged too. Nothing outside the file refers to these locals, so no other code needs updating. A test on buildUrl should confirm that a URL without a query gets "?" and one with a query gets "&".